On a camera's video encryption screen, tapping the encryption switch does the opposite of what the user wants. Tapping it while encryption is off brings up the risk dialog. Tapping it while encryption is on asks for a new password. Turning encryption on should ask the user to set a password. Turning it off should show the risk warning first.

In onCommonSwitchClick, the current code calls presenter.showSetPassword() when switchItem.isSwitchSelected() is true, and calls showRiskDialog() otherwise. The comment above it assumes the switch has already flipped when the click handler runs. The wrong dialogs appearing for each tap means isSwitchSelected() probably still returns the state from before the click. If so, a tap on an "off" switch goes to the risk dialog, and a tap on an "on" switch goes to password setup. That is exactly backwards. The fix is to negate the condition, so an unselected switch leads to showSetPassword() and a selected one leads to showRiskDialog(). I also rewrite the comment to say the state is read before the click. I could instead toggle the switch early in the handler, but that would move it before the user has confirmed anything. That matters most when turning encryption off, because the risk dialog's "go on" button is the only way to reach checkPasswordEntry.

The statistics event still fires first, as it does today. A Robolectric test should open the encryption setting with encryption off, tap the switch, and check that the set-password step appears. It should then start with encryption on, tap the switch, and check that the risk dialog shows while the switch stays on until the user chooses "go on".